The reward-video adapters no longer compile against the updated BaseAdController contract. notifyWin and notifyLoss now take nullable BinddingData, and the show activity is reached through a getter instead of a field. This adapter should follow that contract so bidding notifications and show keep working.

Right now this adapter overrides notifyLoss with a non-null BinddingData and notifyWin with two non-null BinddingData parameters. In show, it posts mWMAdRewardVideoAd?.show(activity) to the UI thread. The base controller now seems to declare these callbacks with nullable BinddingData, so the non-null overrides probably stop matching and the file fails to compile. Two sibling adapters move to getShowActivity(), which suggests the show activity is reached through that getter now. I will make both parameter types nullable and pass getShowActivity() to the SDK show call inside the same runOnUIThread runnable.

Null data is harmless here. Both notify methods ignore their argument and send sendLossNotificationWithInfo(null) or sendWinNotificationWithInfo(null), so I need no null guards. The SDK show receives whatever getShowActivity() returns. Other adapters with the old signatures must change the same way, and I still need to check them. A test should confirm that notifyWin and notifyLoss accept null without throwing, and that show hands the activity from getShowActivity() to the SDK on the UI thread.